The consent code is hard to read and maintain because it leans on classes and members with opaque short names. Examples are a form type m_2 with fields h, l and g, a callback interface A1.c with a method a(int), a listener b_2 with g(...), and a shared handler E_2.a. Readers and test authors cannot tell what a field or callback means without tracing it. I want the consent status, its form loader, the form listener and their tests to use descriptive, self-explanatory types and members, with unchanged behaviour.

Right now ConsentStatus implements A1.c and receives form events through a(int). An event of 1 writes consent_status 3 into the "consent" preferences, and every other event does nothing. requestUpdate posts the callback through E_2.a, a handler whose meaning the name does not reveal. FormLoader builds an m_2 around the application and this status, keeps it in an AtomicReference and passes it to b_2.g. None of these names tell a reader that they are a consent form, its callback and a load-success listener.

I am renaming these to the UMP-style types: ConsentForm, ConsentFormCallback.onEvent and UserMessagingPlatform.OnConsentFormLoadSuccessListener.onConsentFormLoadSuccess. I am not adding wrapper adapters, because a wrapper would leave the opaque originals in place underneath. For requestUpdate I am replacing E_2.a with a fresh Handler on the main Looper. That still posts to the main thread, though it is probably worth confirming that E_2.a was a main-looper handler too. The event handling stays exactly as it is. Only the method name changes.

The rename has to reach every user of these types. ConsentFormListener needs its callbacks renamed to perform and onConsentFormLoadSuccess, and the form fields h, l and g become shown, privacyOptionsLoading and webView. The error type W_2 becomes FormErrorBuilder, and SideSheetBehavior.w becomes setState. The tests need the same renames: the listener test reads formReference and flips privacyOptionsLoading, and MainActivityTest clicks through webView. These tests should keep proving two things. A second show attempt logs an error instead of opening another dialog. Clicking the form's button closes the dialog and leaves consent status at 3.